Tapping an admin row, its toggle, its remove action, or its container while the list is being updated (for example right after an item is removed or the data is refreshed) can crash the app with an index error. Clicks on rows that are no longer bound to a valid position should be ignored quietly, not crash.

In the view holder inside AdminsAdapter, the click handlers onAdminItemClicked, onAdminToggled and onRemoveClicked all call getAdapterPosition() and use the result straight away to index into admins. While a removal or refresh is pending, or while the holder is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). admins.get(-1) then throws, and a fast double tap on remove is a likely way to trigger it. onContainerClicked only toggles srlItem and does not index admins in the lines I can see, but a stale holder should not react either, so I guard it too.

The smallest fix is an early return in each handler when the position equals RecyclerView.NO_POSITION. I could move this into one shared helper, but the handlers already differ: some cache pos, some call getAdapterPosition() again. A per-handler check keeps each one readable. A test should simulate a click on a holder whose position is NO_POSITION and check that no listener call is made and nothing throws.